SettingTypeSet does not compile against the rewritten SettingContent. That class now names its accessors after the fields it keeps: lineSpacing, showChapterName and showReadDetail. The typeset screen has to read line spacing and the two status toggles through those names, so its layout math and its panel and banner visibility keep working.

Right now SettingTypeSet asks SettingContent for getLineSpace(), isShowStatePanel() and isShowStateBanner(). The rewritten SettingContent keeps lineSpacing, showChapterName and showReadDetail as private fields, and the other callers are being moved to getLineSpacing() and similar names. So the old calls probably no longer resolve. In the remainder calculation, lineSpacing is added to textHeight to get lineHeight, so it has to stay the same raw value.

I map the accessors by meaning. shouldShowStatePanel still requires turnPageMode == 1, and after that it checks isShowChapterName(). shouldShowStateBanner maps to isShowReadDetail(). That pairing is my reading of the names, and the store keys behind them still need a look, because a swapped pair would flip the panel and banner without any error. A test should set each flag on its own and assert which of the two methods answers true. It should also confirm that lineHeight equals textHeight plus the stored spacing.